The share-product click handler still calls the analytics helper by its old singleton field and event-logging names, which the analytics object no longer uses, so it is out of step with the rest of the app. It needs to use the current API while still recording "share_product" on every tap.

In the share branch, the click handler reads `AnalyticsEvents.instance` into a local it never uses. It then calls a static `AnalyticsEvents.logEvent("share_product")` before checking whether the product has a URL. The analytics object is now a singleton reached through `INSTANCE`, and events go through `logEvent2`, which is probably not static. From Java that means calling it as `AnalyticsEvents.INSTANCE.logEvent2(...)`. I could keep the old names as aliases or mark the method static instead. That would leave two spellings for one event call, though, and the other call sites are moving to the new names too.

The call has to stay before the `url != null` check. When `productDetails` is null, `url` is also null, and those taps should still be counted. The unused local is harmless, so I just rename its initialiser. Other callers still need updating: the search, reorder, ad-click, cart and add-to-cart handlers. A project-wide search for `instance`, `logEvent(` and the other old helper names should catch any that remain. A test should check that tapping share logs "share_product" once both with and without a URL, and that the share flow runs only when a URL exists.